The tunnel miner panel builds its keybind button label with a redundant unboxing call on the keybind value. Across the codebase there is similar noise: needless casts and temporaries. The label should read the same while the code gets simpler and easier to maintain.

In the tunnel miner panel, the keybind button shows either "Press a key..." while focus is "keybind:Tunnel Miner", or "Key: " followed by KeyNames.label of the keybind value. The value comes from module.keybind.get() and is then passed through .intValue() before reaching KeyNames.label. The same kind of noise shows up elsewhere: explicit casts in FeatureModule's setting accessors, a throwaway local in MotionMath.angle, and temporaries in the ChunkSnapshot constructor. So this is a tidy-up pass rather than a bug fix.

I'll drop the .intValue() and pass module.keybind.get() straight to KeyNames.label. That only compiles cleanly if get() returns a type that label accepts, through auto-unboxing or a matching overload. I still need to check both signatures. If get() returns a boxed Integer that could be null, then implicit unboxing fails exactly as the explicit call would, so behaviour does not change. A test should confirm the button text stays "Key: " plus the same label for a known key, and "Press a key..." while focused.